MainActivity no longer builds: it imports its view binding from the databinding package, but the generated bindings now live in the bindings package. Separately, other screens need to trigger the settings interstitial ad, yet MainActivity keeps the ad-loading routine private to itself.

MainActivity imports ActivityMainBinding from databinding, while the generated binding classes now come from a package named bindings. That stale import is why the file fails to compile, so I point the import at bindings.ActivityMainBinding. The other binding imports across the project probably need the same update, and I still have to check those files. I also need to confirm that the build configuration really emits bindings under that package.

loadInterstitialAd reads diComponent.interstitialAds, the admob_inter_setting_ids ad unit and AdsConstants.INTER_ADS_ENABLED, and it is private today. Callers outside the activity, probably fragments holding a MainActivity reference, need to start that load. The simplest fix is to drop the private modifier, since a wrapper method or shared helper would duplicate the existing logic. Any test should check that an outside caller triggers the load, that nothing loads when INTER_ADS_ENABLED is false, and that the activity inflates correctly with the new binding import.